In the `createView` method of `NativeAppTemplate`, the local that holds `context.resources.displayMetrics` is named `scale`. That name is misleading. The object is the full set of display metrics, and the code reads `density`, `widthPixels` and `heightPixels` from it. Anyone who reads `scale.widthPixels` has to stop and check what `scale` really is. The name should say what the value is, so the many dp-to-pixel and screen-fraction calculations in this method are easy to follow. The layout, the sizes and the rendering should not change at all.

Today `createView` takes `context.resources.displayMetrics` into a local called `scale` and uses it throughout the view tree. It uses `scale.density` for every dp conversion. These cover the 6 dp header margin, the 18 dp corner radius, the 12/10/4 dp padding, the 22 dp icon, the 26 dp arrow with its 8 dp left margin, the 14 dp white card radius and the 5 dp inner padding. It uses `scale.widthPixels` for the 15% header offset, the header width and the 10% right margin on the arrow. `scale.widthPixels` and `scale.heightPixels`, each divided by density, feed `AdSizes.fromDp` in `setAdTemplateSize`.

The trouble is the name. "Scale" suggests a single scaling factor such as density. The value is actually a `DisplayMetrics` object, and five of its twenty uses read pixel dimensions, not a scale. Expressions like `scale.widthPixels * .15f` read oddly, and a reader could easily take `scale` for a float.

The fix is to rename the local to `metrics` and update every reference in the method. I considered another option the code itself hints at. I could pull out a `density` local and a width local, or write a small dp-to-px helper, because the pattern `(n * density + 0.5f).toInt()` repeats many times. That would touch the arithmetic, though. Two spots round differently from the rest. `floatRadius` and the white card's `cornerRadius` round and then convert back to float. The inner padding uses `(5 * density).toInt()` with no +0.5, and its comment states the truncated result. A shared helper would risk merging these cases and changing pixel values. A plain rename keeps every expression exactly as it is, which is all this task asks for.

I need to watch for name clashes. The method already has locals named `margin`, `marginStart`, `marginTB`, `floatRadius` and `background`, and a second `margin` is declared inside the ad view's block. None of them is named `metrics`, so the new name shadows nothing. I also have to catch every use, including the ones inside nested `apply` lambdas and inside the `LayoutParams` constructors for the icon and the arrow. A missed one would not compile, because `scale` no longer exists, so the compiler checks the rename for me. The lambdas also run with various receivers, such as LinearLayout, ImageView and GradientDrawable. I should make sure none of those receivers has a `metrics` member that would quietly take priority over the local. I don't know of one on these Android classes, but that still needs a quick look.

No other code has to change. The local exists only inside `createView`, and nothing outside it refers to it. The comments in the method speak of dp, density and screen widths, never the variable name, so they stay as they are.

A test should pin down that the behaviour is the same. At a fixed density and screen size, for example density 2.75 on a 1080 px wide screen as the comments use, the view built should have the same values as before. The header margin should be 17 px, the start offset 162 px and the header width 918 px, the arrow's right margin 108 px and the inner padding 13 px. `setAdTemplateSize` should receive the same dp size computed from the width and height pixels divided by density. If such a test runs unchanged before and after the rename, that confirms the rename is purely cosmetic.